The logic for reading patient names off the patients list on the main screen is written twice in the tests. It exists as a private extension in MyPatientsTest and again as an inline lambda in HomeTest. Reading names from the rvPatients list should be one reusable helper that both test classes use. That way the two copies cannot drift apart when the row layout or view ids change.

Today HomeTest defines a local lambda, `names`. It takes the rows of the `rvPatients` RecyclerView, looks up each row's `tvName` TextView, and keeps the non-null texts. It then calls this lambda inside `waitUntil` and in the final set assertion. MyPatientsTest has a private `MainActivity.names()` extension that does exactly the same thing. The `Patients` object already holds shared test helpers such as `rows()`, so it is the natural home for a single public `MainActivity.names()`. I'm choosing that over leaving one copy in MyPatientsTest and making it non-private there, because a test class shouldn't act as a library for other test classes.

Moving the helper into `Patients` means that file needs imports for `TextView`, `R`, `MainActivity`, and `MainScreen.view`. Both test classes then import `Patients.names`. MyPatientsTest drops its private copy, and HomeTest drops its lambda and calls `main.names()` in the wait condition and in the assertion. The behaviour must stay identical. Rows without a `tvName` are still skipped through `mapNotNull`, so no new test is needed. The existing assertions, including the expected set "Bob Lee" and "Dee Fox" in HomeTest, should still pass unchanged.